Several tests each build their own ACTION_VIEW intent to open a PDF in the app. Some also copy a helper for finding a view of a given type. Screens.await waits up to 5 seconds and then returns quietly whether or not the condition ever held, so a test that never reaches its state can move on without noticing. Opening a PDF should take one shared call. Waits that time out should fail. The README's start command should still print whatever screen a long PDF has drawn so far.

Today StartScreen, NavigationTest and SearchTest each build an Intent with ACTION_VIEW. They point it at the PDF's Uri with setClass on RuntimeEnvironment.getApplication() and MainActivity. StartScreen even skips Screens.start and calls Robolectric.buildActivity directly, so its controller never joins the started list that closeAll uses. I'm moving this into a Screens.open(Uri) that goes through start. StartScreen then calls either Screens.start(null) or Screens.open with the bytes TestDocuments.add registers. SearchTest's static find is already used by ViewerToolsTest through SearchTest.find, so it belongs in Screens too, with a static import in both places.

The other half is await. Its loop stops either when the condition holds or when the deadline passes, and nothing tells the two apart. A timeout slips through and only shows up later as a confusing failure, or not at all. I'll make it throw an AssertionError once the 5 s deadline passes. Every existing caller then really asserts its condition. StartScreen is the one place where running out of time is acceptable: a long PDF may still be drawing pages when the README command wants a snapshot. So there I catch the AssertionError around the loaded(root) wait and go on to print what is on screen. The thing to pin down is that tests which wait on bitmaps or texts still pass within the limit. The new scrolling test in ViewerToolsTest also relies on await failing loudly if the top bar never hides.